The server screen's pager listener uses unclear single-letter method names (`b`, `a`, `c`) and an odd listener type (`ViewPager.j_2`), so it doesn't match the standard ViewPager API. Swiping between the free and VIP pages should keep the matching tab highlighted, and the code should be readable.

Right now the ServerActivity registers its page listener through `b(...)` with a `ViewPager.j_2` instance whose overrides are `a`, `b` and `c`. Only `c(position)` does real work: it logs the position and calls `selectTab(position == 1)`. With names like these, nobody can tell which callback is which. The code also probably won't line up with the support library's ViewPager, where the real methods are `addOnPageChangeListener`, `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`.

I'll use the standard `ViewPager.OnPageChangeListener` and map each callback by its signature. The `(int, float, int)` one is `onPageScrolled`. The single-int `b` is `onPageScrollStateChanged`. `c`, which takes a position and drives tab selection, is `onPageSelected`. The bodies stay as they are: two empty callbacks, plus the log and `selectTab(position == 1)`.

A test should check that swiping to page 1 selects the VIP tab and swiping back to page 0 selects the free tab. Other callers that use the same cryptic ViewPager names probably need the same renaming.